The MVI base screens accept plain `Any` in the view-event type slot, so the compiler cannot tell view events apart from arbitrary objects. The event parameter should require the project's real event type. The permission-settings bottom sheet must keep compiling and behave exactly as before.

`GaltaLiaDialog` currently extends `BaseBottomSheetDialogFragment` with `Any` in the third, event, slot. The base class declares that slot as `E : Event` and passes `E` on to both `BasePresenter` and `MviView<S, E>`. In the same pass the base relaxes the action and navigation slots to `Any` and keeps `E : Event`. So once `Event` is a real type, `Any` no longer fits. One option is to loosen `E` to `Any` as well, like the other slots. I would rather keep events typed, because `MviView` consumes them. This sheet emits no screen-specific events, so I pass the base `app.mvi.Event` itself. I use the fully qualified name, probably to avoid a clash with another `Event` in scope.

The same edit is needed in every fragment and bottom sheet that passes `Any` there. I still need to check that `GaltaLiaStore` satisfies `BasePresenter<GaltaLiaState, Any, app.mvi.Event, Any>`. Behaviour should not change: close still reports `onDismiss` and the settings button still reports `onConfirm`. A test should pin that down, and also that the callback is still cleared on detach.